The dismiss button in our exit, change and user-profile fragments is named inconsistently: some hold it as an "exit" button, one as "cancle". The button actually cancels the dialog, so the names mislead readers. The field should carry one correctly spelled name across these fragments.

In FragmentExit the second button, found through LSResource.getID_diseixt(), is stored in a field called btn_exit. It sits beside btn_enter, which is bound to the confirm-exit id. So the "exit" name belongs to the button that declines leaving, which is backwards. FragmentChange and FragmentUser use the same btn_exit name for their dismiss buttons. FragmentUserGuest calls its dismiss button btn_cancle. I want every one of them to be btn_cancel.

I only rename the Java fields and leave the resource getters alone. getID_diseixt, getID_fuc_cancle and getID_fub_cancle have their own misspellings, but renaming them would mean editing LSResource and probably the layout ids as well, which is a larger change. The field rename stays private to each class, so behaviour does not change. I still need to check onClick and any other method in these classes for references to the old names, so that nothing fails to compile. No new test is needed beyond a build and a quick click-through of each dialog.